MyBiddingMessageAdapter names its list of BiddingInfo "positionList", and in getView the item fetched for a row is called "position". There is even a comment warning that it is not an index. These names are misleading, because in an adapter "position" normally means a row index. Rename them so they say what they hold, with no change in behaviour.

Today the adapter keeps a List<BiddingInfo> called positionList. The constructor and update(...) take a parameter of the same name, and getCount and getItem read from it. In getView the local holding getItem(i) is a BiddingInfo named position, and it is passed to viewHolder.setValue. The name clashes with the usual adapter meaning of "position" as the row index, which here is i. That is why someone added a comment saying it is the item and not an index. The fix is to rename the field and the parameters to biddingInfos and the local to biddingInfo. Then the comment is no longer needed and can go. Renaming the index parameter i to position would also be possible, but renaming the item is what makes the comment pointless, and the list name should match its element type.

All of these names are private or local, so callers don't change. The constructor and update signatures keep their types and order, and only the parameter names differ, which Java callers never see. The ViewHolder, the inflate call and the convertView tag handling stay as they are. Because this is purely a rename, no behaviour changes. An adapter test would only need to confirm that getCount, getItem and update still reflect the list passed in. Before finishing, I'll still check the rest of the class for any remaining positionList references.